When a room has a payment type but is missing its price, money or amount, or when the search summary is null, the booking callback crashes with an IllegalArgumentException. It should quietly do nothing and skip navigation instead of crashing.

Inside the branch that runs when paymentType is non-null, the lambda wraps room.price?.money?.amount?.toInt() and searchSummary?.toLong() in requireNotNull. The comment describes this as "navigation is skipped", but requireNotNull actually throws, so a room with incomplete price data or a missing summary takes the app down. Both values come from data, not from caller contracts, so missing values are an expected case. I'll use an elvis return (?: return) for these two, so the function exits early and no navigation happens, which matches what the null-paymentType path already does. I'll also rewrite the comment so it describes the early return.

I'm leaving requireNotNull on p2 and p3 alone. Those look like caller-supplied arguments, where a null probably means a programming error. The pair stringification stays as it is. Tests should cover a null price, money or amount, and a null searchSummary: each should neither throw nor navigate. A fully populated room should still navigate with the right paymentFlag.